On the food detail screen, tapping the follow button for a dish's provider works, but the callback behind it is called clearImages on an interface named ImageClearListener. Anyone reading the adapter, the detail view or the activity would assume the tap clears cached images when it actually follows the provider or sends the user to log in. The listener and its setter should be named for what they do, with no change in behaviour.

Right now FoodInfoUI implements ImageClearListener. Its clearImages method holds the follow logic. When the user is logged in, it starts a FollowTask on the user field against "/user-addfollow.html", and the result comes back through onFollowResult. Otherwise it opens LoginUI. FoodDetailAdapter stores the listener in an imageClearListener field under a comment about image cache clearing, and it hands that field to FoodDetailView.setFollowListener. FoodDetailView keeps it as followListener and calls clearImages from the followuser click case. The names disagree with each other, and only the view's name is accurate.

I'm renaming the interface to ProviderFollowListener and its method to followProvider. In the adapter, the setter becomes setFollowListener and the field becomes followListener, so it matches the setter FoodDetailView already has. I'll also rewrite the adapter's field comment to describe following the dish provider. I considered leaving the interface alone and adding a second follow-specific method, but then the name would still mislead. This class already implements FollowListener for task results, so a plain rename keeps the two roles separate. The body of followProvider stays as it is.

The interface file itself has to be renamed. I also need to search for any other implementer of ImageClearListener or caller of setImageClearListener, because those would no longer compile. The stray food.getProviderUsername() call in the view doesn't affect this. A test should check that tapping followuser still ends in a FollowTask when logged in and opens LoginUI when logged out.